The NetworkModule provider factories in com.vallario.data.di, such as the one that provides LiveSearchService, are built on the in-house KeyFactory and ProviderHelper types. They are not wired to Dagger's own factory, provider and null-check contracts. These classes need to plug into the standard Dagger and javax.inject contracts so the dependency graph can consume them like any other binding.

Right now NetworkModule_ProvideLiveSearchServiceFactory implements KeyFactory<LiveSearchService> and holds a KeyFactory<Retrofit> as its Retrofit source. Its constructor and static create() both take that type, and provideLiveSearchService passes NetworkModule.INSTANCE.provideLiveSearchService(retrofit) through ProviderHelper.checkNotNull. Because of that, the class speaks the custom providers/checks vocabulary and not the dagger.internal.Factory and javax.inject.Provider interfaces that Dagger-wired code expects. I want it to implement Factory<LiveSearchService>, take a Provider<Retrofit>, and use Preconditions.checkNotNull from dagger.internal. The null-on-return guard stays in place; it just moves to Dagger's helper.

I could keep KeyFactory and add an adapter, but that keeps two parallel contracts alive. I'm swapping the types in place to match the sibling factories for FAQService, RendavoService, CustomerService, GiftCardService, GetTheLookService and NavigationService, which get the identical treatment. The body between the constructor and create() isn't in front of me here, so I'll check that get() still compiles against Provider.get(). Anything calling create() with a KeyFactory also needs a look. A test should confirm that create() accepts a Provider<Retrofit>, that get() returns the module's service, and that a null from the module still fails the not-null check.